The time-instant value type is being renamed from TimeInstant to TimePoint across the codebase. The walk-faster activity receiver still imports and constructs the old name. It needs to use the new one so the project keeps compiling and stays consistent with the other callers being updated.

WalkFasterActivityReceiver imports TimeInstant and builds the end of its query window as a TimeInstant from clock.now(). It passes that value into a TimeRange together with a TimeSpan taken from walkFasterMinSlowWalkPeriodSecs. Once the type is called TimePoint, this import and constructor call no longer resolve. The same swap is happening in WalkFasterLoggingService, ActivitySummaryGenerator$1, ChartController and DataVizFragment, so this file has to follow.

I'm making a pure rename here. The constructor still takes the same millis argument from clock.now(), and the TimeRange construction stays the same, so behaviour should not change. I'm not adding a deprecated alias for the old name, because every caller is being moved at once and an alias would let the old name linger. I still need to search the rest of the project for any leftover TimeInstant references. Existing tests of the slow-walk window should keep passing unchanged. What they should pin down is that the query range still ends at the clock's current time.